The favorite repository's lookups are hard to read and maintain. Its stream queries go through single-letter calls (`d()`, `h(null)`, `e(...)`) whose meaning is unclear. It also reads a favorite's type through an accessor name that the rest of the favorites code is moving away from. I want the repository to use the standard, self-describing stream operations and the favorite type accessor used elsewhere. Every lookup must return exactly what it returns today: first match or null, any-match, counts, and listener notifications. This keeps the repository consistent with the accessor and navigation code being cleaned up alongside it.

Today most lookups in this repository are built on `favoriteStream()` followed by a filter. Terminal steps like `.d().h(null)` pick a result, and `.e(...)` answers a yes/no question. From how they are used, `d()` followed by `h(null)` behaves like "take the first element, or null if none", and `e(predicate)` behaves like "does any element match". The names themselves are unclear, so anyone reading `getFavorite`, `findFavorite` or `findFavoriteByType` has to guess at that. The type checks also call `getFavoriteType()`, while the accessor code that builds a `DestinationModel` is switching to `getType()` on the same favorite objects.

The need is consistency and readability, not new behavior. I will express "first or null" as `findFirst().orElse(null)` and the existence check as `anyMatch(...)`. That spells out the intent directly. I could instead write small private helpers that wrap the first-or-null pattern, since the pattern repeats in about half a dozen places. But a helper would just be another name to learn, and the standard calls already read clearly in one line. Each method keeps its existing filter predicate. Only the terminal operation and the type accessor change.

The type reads in `countFavorites`, `findFavoriteByType`, `isEmpty`, `isLoaded`, `compareByFavoriteType`, `getFavoriteTypeOf` and the removal path that calls `onFavoriteTypeRemoved` all move to `getType()`. For this to compile, `Favorite` and `DefaultFavorite` must expose `getType()` returning `Favorite.FavoriteType`. The accessor already calls `defaultFavorite.getType()`, so that is probably in place, but I still need to check the interface. I also need to confirm that whatever `favoriteStream()` returns actually offers `findFirst`, `orElse` and `anyMatch` with these semantics. If it is a custom stream type rather than `java.util.stream.Stream`, its declaration probably changes too. The setter `setFavoriteType` stays as is; only the getter name moves.

Some edge cases need care because behavior has to stay identical. `getFavorite` and the removal lookup use `Objects.equals` on `getUniqueId()`, and the comment says a null id matches a cached favorite whose id is null. `findFirst().orElse(null)` keeps that, since the filter is unchanged. `findFirst` on `java.util.stream.Stream` throws if the first matching element is null. So if the favorite list can hold null entries, the predicates would already dereference them and fail earlier anyway. `getFavoriteTypeOf` still returns null when no favorite matches the destination. `compareByFavoriteType` still compares `getValue()` in ascending order. `isEmpty` and `isLoaded` keep their current predicates, a HOME match and a WORK match respectively. Their naming against those conditions deserves a separate look, but this refactor should not alter their results.

Beyond this file, callers and implementers of the old accessor names need updating. The accessor's `onResult` becomes `onValueReady` and `setName` becomes `setFavoriteName`. The navigation service reads `favorite.getType().name` when filling intent extras. Other users of `getFavoriteType()` across the project still need a search.

A test should pin down the unchanged behavior. `getFavorite` returns the first favorite with a matching id, returns null when there is none, and matches a null id against a favorite with a null id. `findFavorite` and `isFavoriteDestination` agree for present and absent destinations. `countFavorites` counts per type. `getFavoriteTypeOf` yields null for an unknown destination. Removing a home or work favorite notifies listeners through `onFavoriteTypeRemoved` with that favorite's type. Sorting with `compareByFavoriteType` groups favorites by ascending type value.